The upgrade screen checks for a new app version with its own private updater, but its upgrade dialog reads version details from the shared update agent. The two can disagree, so the dialog may show a version other than the one just found. Both should use one updater.

Today UpgradeActivity.checkVersion lazily creates a fresh AppUpdateImp and runs requstCheckUpdate on it. On EID_CHECK_HAS_NEW it keeps data in mPVersionCheck and calls showAppUpgradeDialog. The existing comment says the dialog takes its version from UpdateAgent, not from data. So the version the activity checks and the version the dialog displays come from different objects, and they can drift apart. The clean fix is to make the activity use UpdateAgent's own updater through getAppUpdate(). Building a second AppUpdateImp and copying data into the agent would leave two sources of truth.

For that to work, the agent has to hold a ready updater before any screen asks for it. So I initialise it once, in CcApplication.onCreate, after the SoundEffect setup. The remaining question is whether init() is cheap and has no side effects at startup; that still needs a look.

In the same pass, the activity also binds mllButtonLayout and mTvBottomTips in its view setup.

A test should pin down two things. After a check, the dialog's version must equal mPVersionCheck. And getAppUpdate() must return the same instance every time it is called.